Downloading a game through the route helper misbehaves in three ways. If the game-info request throws, the coroutine crashes. The download listener reacts to every download, including other games, and is never detached, so stray toasts appear and the dialog gets dismissed. An archive found at its expected location is also not used as the path. All three should behave correctly.

In the game-download routine, the code calls getHttpService().gameInfo(gameId) inside an IO coroutine with no guard. A network or parsing failure therefore escapes the coroutine instead of just leaving gameInfo null. I'll wrap the call in runCatching, log the failure with logger().e, and fall back to null. The existing gameInfo?.let already handles the missing case. I still need to check what happens to the loading dialog on that path. I chose runCatching over a try/catch block because it keeps the assignment a single expression.

The fetch listener built here receives events for every download on DlMgr.fetch. Its onError and onCompleted show toasts and dismiss the dialog for whatever finishes, and the listener stays attached afterwards. Each handler should return early when DlMgr.getGameId(download) doesn't match gameId. On a match it should remove itself with DlMgr.fetch.removeListener(this).

Separately, in the earlier archive branch, when the archive exists, path should be set to archivePath so the later routing uses it.

Tests should cover three things: an error from another game's download is ignored, the listener is detached after its own download finishes, and a thrown gameInfo call doesn't crash.